Uploading a file currently rebuilds the server's answer into a fresh response object just so it fits the callback's type. It also looks up the user's api token by hand, the same way other managers do. Upload results should reach the callback exactly as the server sent them, and the returned key should still be remembered for later. Every manager should get the login token from one shared place.

Right now `uploadPreFileSignBean` reads the `UserToken` from `UserManager` and null-checks it inline. `WarrantyManager` repeats that same lookup. `PlatformService.upload` is typed as `BaseResponse<String>`, but the callback wants `BaseResponse<Object>`. So a `map` copies code, msg and data into a new object, and stores `lastFileKey` along the way. That copy exists only to bridge the generic mismatch. The simplest fix is to declare `upload` as returning `BaseResponse<Object>`. The stream then passes through untouched, and a `doOnNext` records the key, the same way `WarrantyManager` caches its list. For the token, `UserApiManager` already has a package-private `token()` with exactly this logic. Making it public, with a doc comment saying it returns null when logged out, beats adding another helper. Both managers can then switch to it.

Since the data is now an `Object`, the key has to be turned into a string. `String.valueOf` handles that. However, a successful answer with null data would store the text "null", where the old code stored null. That needs a look. A test should check that a successful upload sets `lastFileKey` to the server's key. It should also check that a failed one leaves the key alone, and that the callback gets the server's response unchanged.